The touch-effects screen's view binding uses generic field names inherited from an unrelated card layout: selectBox, favoriteBox, statusBox, contentLayout, cardView and so on. Those names say nothing about what the views do. Readers of the activity and its tests cannot tell which checkbox controls capital mode, sound or vibration, and three label fields alias other fields. The binding, the activity and the tests should all name each view after its real purpose, with no change in behaviour.

Today CardItemBinding exposes names like selectBox, favoriteBox, statusBox, contentLayout, frameHolder, shimmerLayout, cardView and footerState. On top of those, capitalStatusText, soundStatusText and vibrationStatusText are just second references to titleView, subtitleView and badgeView. So the touch-effects test clicks selectBox to flip capital mode and favoriteBox to flip sound, and nothing in those names tells a reader that. The fix is to rename the fields after their roles: capitalSwitch, soundSwitch, vibrationCheck, constraintSize for the size row, rootView, touchEffectsToolbar, frameTouchEffectsAd, shimmerTouchEffects, cvTouchEffectsAds and textKeyboardSize. The three status labels become real fields instead of aliases.

I could keep the old fields and add aliases, as the status texts already do, but that leaves two names per view and more confusion. A plain rename is cleaner. The constructor's parameter order does not match the field order, and several parameters share a type, so a swapped argument would still compile. Each assignment needs checking against its parameter, and any caller of the constructor probably needs a look too.

The activity's onCreate, the touch-effects test and SettingsStoreTest all have to switch to the new names. The tests should still pin down the same behaviour. Each switch persists its own setting and updates its own label or toast. The reopened screen shows the saved states. Clicking constraintSize opens the KeyboardSizeDialog.